Tapping the edit button on a number saved for a menu does nothing useful today, because the sheet that edits one saved destination number cannot be opened. Users need to edit a saved number from that sheet, so the edit flow has to get the menu and the number it belongs to.

Right now f_2 is built only as the collective-list sheet: its constructor takes a context, a KategoriMenuModel menu, lists and a callback, and stores them in g, f and d. The edit sheet for a single saved number (DialogRunnable kind 4) needs a different payload. As ResellerDialogClickListener reads them, e holds the ResellerNomorTujuanModel and f holds the menu. Nothing can build f_2 in that shape today. I plan to add a second constructor that sets c, f and e, instead of stretching the existing one with nulls. Note that f holds the lists in the existing constructor but the menu in the new one, so which one is used decides what f holds.

The caller is the new SAVED_NUMBER_EDIT branch in ItemClickListener. Fields that constructor leaves unset (d, g) stay null, so I still need to check that kind 4 never reads them. A test should check that opening edit from a saved-number row hands that exact number and menu to the sheet.